In the watermark manager, the size-change checks for the primary and secondary watermark overlays evaluate wrongly. When an overlay is about to be recreated anyway, a height mismatch still counts as a size change. That can trigger a redundant or conflicting resize of the overlay. A size change should only be reported when the existing overlay is kept and either its width or its height differs from the target.

Right now `sizeChanged` is computed as `!needNew && primaryOverlay.getWidth() != targetW || primaryOverlay.getHeight() != targetH`. Since `&&` binds tighter than `||`, this groups as `(!needNew && widthDiffers) || heightDiffers`. The intent is clearly that `!needNew` guards both dimension checks. As written, a height mismatch sets `sizeChanged` even when `needNew` is true. In that case the current overlay is about to be replaced, so resizing it is pointless and may act on an overlay that is being discarded. If `needNew` is true because no overlay exists yet, the height check may also dereference a null overlay, though I'd need to check how `needNew` is derived above. The secondary path has the identical mistake with `secondaryOverlay`.

The fix is to parenthesize the width/height disjunction so `!needNew` short-circuits both checks in both methods. Rewriting the branch structure is unnecessary. Targets still come from `videoOverlay` when present, otherwise from `width`/`height`. A test should cover two cases. First, replacing the resource while only the height differs must not report a size change. Second, keeping the resource with only a width change, or only a height change, must report one.